StartAuthenticationTask and the code around it depend on opaque helpers (i3.h_2, h3.a_2, i3.g_2, x2.r_2). As a result, callers must invoke a method named a() and compare results against x2.r_2.a. The task should present itself as an ordinary Kotlin no-argument function that returns Unit, so callers and tests can use standard, readable names.

Today StartAuthenticationTask extends i3.h_2, implements h3.a_2, and does its work in a(). That method looks up the named AuthHandler in HandlerCatalog and stores it in PendingHandlers under a random UUID. It then starts UniWebViewAuthenticationActivity with that id as an extra and returns x2.r_2.a. Null checks go through i3.g_2.e and i3.g_2.d. From their arguments these appear to be Kotlin's parameter and expression null checks, and x2.r_2.a looks like the Unit value. I'd rather depend on the real kotlin stdlib types: Lambda, Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. Then no unclear helper types are needed.

The behaviour has to stay the same. An unknown name registers nothing and still returns Unit. A null name still throws NullPointerException from checkNotNullParameter. Every caller of a() must move to invoke(), including the Unity host example and StartAuthenticationTaskTest. The tests should pin down four things: the launched activity class, that the extra id matches the registry entry, the Unit.INSTANCE return for both known and missing names, and the NPE for null.